RegistrationRequest no longer compiles against the current core libraries. It still refers to the old status notifier and the old base model type, both of which have been replaced. It should build and behave as before, using the current types, so registration keeps working.

RegistrationRequest keeps a private final statusNotifier field from StatusNotifier.getInstance(). Its public register method takes a BaseEntity model next to the activity reference, the registered flag and the callback. The surrounding code has moved on. Status is now kept in app.registration.RegistrationStatusCache, and the azimov model base type is now DataObject. Sibling classes are being updated the same way, for example getFeature becoming getComponent on CoreModel. The constructor here already uses getComponent, so it needs no change.

I'll swap the two imports, point the field at RegistrationStatusCache.getInstance(), and change the register parameter to DataObject. I'll keep the field name statusNotifier so the method bodies stay untouched. That only works if RegistrationStatusCache has the same methods StatusNotifier had, which still needs a look. Every caller of register and every subclass must now pass a DataObject. A compile of all callers plus a test that registering still updates the cached status would pin this down.